The dialog builder's method for placing a custom view inside a dialog is named setContentView2. The "2" suffix is unclear and makes call sites harder to read. It should carry the plain name setContentView, used the same way everywhere it is called, with no change in behaviour.

Today MessageDialog.Builder exposes setContentView2(View), which hides the default content and puts the custom view into the container. Calling it twice adds both views. Most callers chain it the same way before setTitle, the button setters and create(), though two call it as a separate statement. ListDialogUtils uses it for the item list, as do the guild, group and gallery screens. The suffix tells a reader nothing. The method is really the builder's content-view setter, so I am renaming it to setContentView and leaving the body untouched. I am not adding an alias, because that would keep two names for one thing.

The rename has to reach every call site at once, or the build breaks. Several are in other files, and further ones probably exist, so I still need to search the whole project for setContentView2. The Builder is not a View or Dialog, so the new name should not collide with an inherited method, but I will confirm that. No behaviour changes, so a successful compile plus one dialog still rendering its list is enough.